The poem home test starts HomePoemActivity bare, with no intent, but in the app the splash and sign-in screens open it through its route "/home/HomePoemActivity". The test therefore never sees the activity as users reach it, so launch problems tied to routing or intent extras slip through. It should start the screen the way the app does.

Right now the test calls Robolectric.buildActivity(HomePoemActivity::class.java), which builds the activity from a plain class reference with an empty intent. Real users never get there like that: the splash and sign-in screens navigate with ARouter to "/home/HomePoemActivity". Anything the route mapping or the postcard puts into the launch intent is missing in the test. That means the recycler-view loading check runs against a start no user ever sees. ARouter.init(app) is already called earlier in this test, so building a postcard from ARouter.getInstance() works without further setup.

I'll use the shared StartHost.open helper with the app and the route's postcard, then keep the .setup().get() chain. The same switch is being made in the other screen tests (home, radio, works, cards, personal centre, upgrade dialog), so one helper keeps them all consistent instead of each test building intents by hand. The Robolectric import is then unused, so it goes, and StartHost is imported instead. I'll add a short comment saying who opens this screen. The existing assertions should still pass: the map fills within the wait, and the clicks reach the expected activities.